The layout-node code in the composable lambdas types the result of getCurrentCompositionLocalMap() with an unclear short name, h0_2. It should use the runtime's public composition-local map type, so the code is readable and consistent across screens and components.

In ScreenLambda, the box layout reads composer.compoundKeyHash. It then gets the current composition-local map and stores it in a local typed as h0_2, imported from T. The name says nothing about what the value is. The same pattern repeats in the settings rows, filter chips, nav content, language screen, the shared ComposeComponents, and the station row and header content. I want all of these to say PersistentCompositionLocalMap from androidx.compose.runtime instead, since that is probably what getCurrentCompositionLocalMap returns.

This is a type-only change. The value is probably still passed on to the node-setup calls as before. So I only swap the import and the declared type, and leave the surrounding logic alone. I also need to check that nothing else in each file still uses T.h0_2 before I drop the import. LanguageScreenKt uses the fully qualified name, so it needs the new import added. A compile of every touched file is the main check, plus a quick render of a few screens to make sure they behave the same.